The object matrix `assign` with an avoid value breaks when it builds a new matrix instead of working in place. Cells equal to the avoid value are simply left at the new dense matrix's default instead of keeping their value, so the result silently loses data. Those cells should come through unchanged. The `transposeMatrix` Javadoc also wrongly says it reverses the matrix.

In ObjectMatrix3D's avoid variant of assign, when not in place I create a fresh DenseObjectMatrix3D with this matrix's dimensions. I then apply the function only where the value is null or not equal to avoid. Avoided cells are never written, so they keep whatever the dense matrix starts with instead of the source value. In place this doesn't matter, because newMatrix is this. I could copy the whole source into the new matrix first, but the simplest fix is an else branch that writes v itself into newMatrix.internalSetElement(i, j, k, v). In place that is a harmless self-write. Null cells still go through the function, as before.

The comment beside the dense-matrix creation has to say that avoided cells are copied over unchanged. The transposeMatrix Javadoc should describe a transpose, not a reversal. The 1D and 2D object classes and the double variants need the same fix. A test should run not-in-place assign with an avoid value and check that avoided cells equal the source values, not null.